The two-text linear row binding exposes its views as rootLayout and subtitleText, names that do not match the layout's item layout and option note views. The slot-order comment also contradicts the constructor. Callers should reach these views under matching names, itemLayout and optionNoteText.

Today the constructor passes bindings[1] as the LinearLayout and bindings[0] as the last TextView. With the superclass order of root, subtitle, title, that puts slot 0 into titleText. The comment, though, says slot 0 is subtitleText and slot 2 is titleText, so it misdescribes the wiring. I keep the argument order as it is, since that order matches the superclass. I fix only the names and the comment: slot 0 is titleText, slot 1 is itemLayout and slot 2 is optionNoteText. The tag-clearing calls then use the new fields.

The superclass TwoTextLinearBinding has to rename its fields, its constructor parameters and its doc comment to match. Any code that still reads rootLayout or subtitleText needs a look, because it will stop compiling. A test should inflate the layout and check two things. First, titleText, itemLayout and optionNoteText each hold the expected view. Second, each view's tag is null after construction. The two TextViews share a type, so a swap would compile without complaint.